The weather pager adapter is hard to construct. It demands a mutable ArrayList of pages, a multi-select flag, and a nullable callback type from the tag package that has nothing to do with weather. Callers holding read-only page lists, or wanting a plain function to react to a tapped weather item, have to work around it. The adapter should accept any list of pages, a placeholder flag, and a non-null click function for a single weather item, with no tie to tag code.

Right now the adapter takes pages as ArrayList<List<WeatherData>>, a multiSelect Boolean and a TagViewCallback? listener. onBindViewHolder casts to WeatherPageViewHolder, reads the page with pages.get(position), builds a fresh StickerAdapter, adds a StickerClickListener(2, vh.adapter) binder, sets it on the holder's recycler view, and submits a copy of the page. getItemCount returns pages.size. The tag callback type is the only reason the tag2 import exists, and the ArrayList type forces callers to copy into a mutable list they never mutate. I'll widen the pages parameter to a read-only List and call it items. Because that name would clash with the old local in bind, the local becomes pageItems, and getItemCount returns items.size. multiSelect becomes appendPlaceHolder, and the listener becomes a non-null (WeatherData) -> Unit called clickHandler. Then the TagViewCallback import can go.

The bind path is otherwise unchanged: a new StickerAdapter per bind, the same click binder, and submitList still gets a copy via toList. clickHandler and appendPlaceHolder are probably meant for the pages' items, but I still need to check how they reach them, since bind only passes vh.adapter to the click binder. Every place that constructs WeatherPagerAdapter has to be updated for the new types and names, including any named arguments. A test should pin that getItemCount equals items.size, that each position binds its own page, and that a plain read-only List is accepted.